Our activities and adapters still wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `ImageView`, `LinearLayout` and other view types. Since the platform made `findViewById` generic, these casts are redundant. They clutter the screen-setup code and raise "redundant cast" warnings that hide the warnings that matter. I want the view lookups in `MainActivity`, and the same pattern elsewhere in the app, written without the casts. Behaviour must not change: the same views get wired to the same listeners, visibility and ads logic.

In `MainActivity`, `onCreate` finds the video list, the liked-videos and favourite-categories buttons, the category label and the share image, casting each result by hand. `onResume` does the same for `adsLayout`, and the loading task's `loadingIndicator` field is even cast with the fully qualified `com.wang.avi.AVLoadingIndicatorView`. `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` now return a type parameter bounded by `View`, which the compiler infers from the assignment target. So every one of these casts is noise. This only holds if the project compiles against SDK 26 or later, so I need to confirm the compile SDK before relying on inference. If it is older, the build breaks.

I'll make every assignment rely on the declared type of the local or field. Where a result is used directly, such as calling `setVisibility` on the lookup, I can drop the cast entirely, because `View` is enough and the type is inferred as `View`. In a file where that leaves the `AVLoadingIndicatorView` import unused, the import goes too. `MainActivity` keeps the import because the field's declared type still names it. Lookups that are not generic, such as `getFragmentManager().findFragmentById`, keep their casts. I'll apply the same treatment to the other activities and the adapter's view holders so the codebase is consistent, rather than suppressing the lint warning.

Behaviour is unchanged. The compiler inserts the same checked cast at the call site, so a layout id bound to the wrong view type still throws `ClassCastException` at the same point as before. Null results for missing ids behave as they did. No new unit test is needed. A clean build with the redundant-cast warnings gone, plus a quick launch of each affected screen to confirm the lookups still resolve, is enough.